The dependency-injection factory classes, including the one that builds LeaveEarlyViewModel2, still use the short member names Intrinsics.e and Reflection.a, and they import Lambda and Scope from their old packages. The rest of the project now takes Lambda from pq and Scope from ts, and it spells the Kotlin runtime helpers out as checkNotNullParameter and getOrCreateKotlinClass. This factory needs to match, so that it compiles against those types and reads the same as its sibling definitions. The view model it builds, and the order of its constructor arguments, must stay the same.

Koin calls this factory with a Scope and a ParametersHolder. It null-checks both, using the receiver label "$this$viewModel" and the label "params". It pulls an Integer id out of the holder and fails with a "No value found" message when the id is missing. Then it resolves GetWorkout, StringResolver, RemoteConfigWrapper and LeaveEarlyViewModel from the scope and passes them to LeaveEarlyViewModel2 in that order. The trouble is in the names it uses. It calls Intrinsics.e and Reflection.a, and it imports Lambda and Scope from kotlin.jvm.internal and org.koin.core.scope. The sibling definitions are moving to pq.Lambda, ts.Scope, checkNotNullParameter and getOrCreateKotlinClass. If this file is left alone, it probably extends or casts to the wrong types.

I'm renaming in place rather than wrapping the old names or adding aliases. The other definitions take the same direct approach, and a shim would only hide the mismatch. The behaviour has to stay the same. Every Reflection lookup still gets the same Class, and the labels "$this$viewModel" and "params" stay as they are. The null check on idParameter and its exception path are untouched. The call parametersHolder.a and the scope.a(null, ..., null) calls keep their short names, because only the Intrinsics and Reflection calls are renamed in this change. I also keep the argument order exactly as it is, since the casts depend on position.

Other definitions already have the same treatment, including the voucher, tier-benefit, rewards-progress and loyalty-menu ones. Any definition still pointing at the old packages needs a look. A useful test builds a ts.Scope that holds stub collaborators and a holder with an Integer, invokes the factory, and checks that the id and all four dependencies reach LeaveEarlyViewModel2. A second test should confirm that an empty holder still produces the "No value found for type" error.